The parcel write methods for comments and comment responses copy their `out` parameter into a pointless local alias, `writeTarget`, and then write everything through that alias. The pixel tracker does the same thing, aliasing `sessionId` to a one-letter local `d`. This makes the serialization code harder to read and to check against the matching reads. I want these methods to use the parameter and field directly, with exactly the same behaviour and parcel layout as today.

In `DVNTComment.writeToParcel`, the first statement assigns `out` to `writeTarget`. Every write after that goes through the alias: the strings, the inline `user.writeToParcel`, the 0/1 presence flags for `level`, `repliesCount` and `textContent`, and the booleans written as ints. The alias never changes and adds nothing, so a reader has to resolve it mentally while checking the write order against the reads. `DVNTCommentResponse.writeToParcel` has the same pattern. In `DVNTPixelTracker.track`, `sessionId` is copied into `d` and only used once, as the `sendPixel` argument. There is no bug here, only indirection.

I want to write through `out` directly and pass `sessionId` straight to `sendPixel`, rather than rename the alias to something clearer. A better name would still be a second name for the same object. The order of writes must not change at all, because each layout is paired with a `createFromParcel` and, for the user, with DVNTUser's own read and write. I'll keep every flag branch and the `!!` on `level` and `repliesCount` exactly as they are.

Reading `sessionId` at the call site instead of at the top of `track` could in principle see a different value if it changes between the two points. That probably doesn't matter, but I should check whether anything assigns it concurrently. For tests, a parcel round-trip for a comment and a response should still reproduce equal objects. The cases to cover are null and non-null `level`, `repliesCount`, `textContent` and the offsets, plus a multi-comment `result` list.